Across the fragments, every findViewById lookup still carries an explicit cast to TextView, EditText, Button, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Strip them so the view binding code is shorter and easier to read, with no change in behaviour.

In NewsItemFragment.findView, each field such as news_name, news_plotnum and news_state is assigned through a cast on view.findViewById. The same is true of the local titleLeftImage, which comes from getActivity().findViewById because the back arrow lives in the activity layout. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The fields are already declared with the right types, so inference picks TextView, EditText or Button on its own. A wrong type would still fail at runtime with a ClassCastException, just as the cast does today.

I drop only the casts and leave the ordering, the visibility change and the listener wiring alone. The same cleanup applies to the sibling fragments, which have the same pattern, including the cast to plain View on division1. This relies on a compile SDK where findViewById is generic, which probably already holds. No new test is needed. A build plus a quick smoke test that each screen still inflates is enough.